The Google login flow names its config holder `clientIdState`. The holder carries the whole `GoogleAuthConfig`, not just an id, and the nav graph and profile route hand the same state along under their own misleading names. Give it a consistent name that says what it holds, so callers stop mixing up the states.

GoogleLoginFlow takes a `MutableState<GoogleAuthConfig?>` and calls it `clientIdState`. In `run()` it reads `.value?.clientId`, trims it, and falls back to the placeholder server client id when the result is blank. The name implies the state holds only an id string, but it holds the whole config. Upstream, AppNavGraph and ProfileRoute pass the same object along under `defaultColors`, and their other fields carry names like `lightColors`, `darkColors` and `onBack` that don't fit what they hold either. That makes it easy to hand the wrong state to the wrong slot.

I'll rename the parameter to `googleConfig` so it matches the name the nav graph and profile route are moving to, alongside `loginLoading` and `loginError`. Behaviour stays the same: the trim, the blank fallback and the helper construction are untouched. This is a pure rename, so nothing new needs testing. A test that a null or blank config falls back to the placeholder would still be worth running. Whoever constructs GoogleLoginFlow with a named argument probably needs updating too.